The goods model used by the inner advert cards still calls its string helpers through `strings.StringUtils`. That is a different helper class from the one the rest of the module is moving off, and it does not line up with the standard Kotlin string functions the other classes are switching to. Every getter that trims a numeric id or price, and the online-product check, depends on those calls.

The model should use the same standard-library string functions as the surrounding code. Its results must not change: blank values return null, anything after the first "." is dropped, and a fractional store id becomes a whole number.

Today this model cleans up its raw string fields through helpers imported from `strings.StringUtils`. `getSkuid`, `getMarketprice`, `getResultPrice`, `getCommentNum`, `getStoreId` and `getPackRuleId` all work the same way. If the field is null or blank, they return null. Otherwise they return the text before the first ".". `getStoreid`, which reads the lowercase `storeid` field, works differently. It parses the value with `toFloatOrNull`, truncates the float to an int and returns that as a string, or null when parsing fails. `onlineProduct` is true when `getStoreId()` is null or blank, or when it equals "8000".

The problem is where those helpers come from. The related view holders, the auth activity, the Flutter router channel and the search tracking util are all moving from `text.StringUtils` to `kotlin.text.StringsKt`. This file imports from `strings.StringUtils`, a package name that differs even from that old one. It probably either fails to resolve or points at a helper nobody else uses. Moving it to `StringsKt` puts the whole module on one source for `isBlank`, `substringBefore` and `toFloatOrNull`. Whether anything else still imports `strings.StringUtils` needs a look, so the old class can be dropped if it becomes unused.

I am swapping the import and the qualifier rather than rewriting the getters in plain Java with `trim().isEmpty()`, `indexOf('.')` and `Float.parseFloat`. The other classes are making the same swap, and hand-written equivalents could drift from the library semantics. For example, Kotlin's `isBlank` treats any whitespace character as blank, not just what `trim` removes. Keeping the calls the same shape leaves behaviour tied to one well-defined implementation. The `substringBefore` calls keep their trailing null, 2, null arguments, which are the default-parameter form of the Kotlin function. I still need to confirm they resolve against `StringsKt` with the same meaning: the missing-delimiter value defaults to the original string. The same check applies to `toFloatOrNull` on a `String` and `isBlank` on a `CharSequence`.

Edge cases to keep in mind:
- A value with no "." at all must come back unchanged.
- "12.5" must become "12".
- A value that starts with "." becomes an empty string, not null, because the blank check runs before the split.
- A whitespace-only value must return null.
- In `getStoreid`, a non-numeric string returns null, and "3.9" becomes "3" because of truncation, not rounding.
- In `onlineProduct`, a storeId of "8000.0" reduces to "8000" through `getStoreId`, so it counts as online.

Beyond this file, the imports elsewhere already point at `kotlin.text.StringsKt`. The build has to put the Kotlin stdlib on this module's compile classpath. It probably already does, since `kotlin.Metadata` and `Intrinsics` are imported here. Any remaining users of either `StringUtils` helper still need to be checked in the files not covered here.

A unit test on this model should pin down:
- null, empty and whitespace-only inputs returning null from each trimming getter;
- "123", "123.45" and ".5" returning "123", "123" and "" respectively;
- `getStoreid` returning "12" for "12.9" and null for "abc";
- `onlineProduct` being true for a blank storeId and for "8000.00", and false for "8001".

These cases make sure the swap keeps the exact strings the adverts send and display.